The test support helpers are copied between test classes. Logging in a fresh SMS-registered user takes the same two calls in many places. DetailTestSupport carries its own recursive text finder. Row-text and request-parameter helpers are also repeated. I want one shared version of each, so the tests stay consistent and the same fix is not made in several places.

Today DetailTestSupport.logInNewUser calls MyTestSupport.newAccount and then MyTestSupport.logIn with "123456". The same pair appears in UserInfoActivityTest, ChangeMobileActivityTest, ChangePwdActivityTest and MyFavAndHistoryTest. withText walks the tree by hand, returning the first TextView whose text equals the string, or null. MyTestSupport already has a find(root, class, text) that the my-module tests use. So the detail module keeps its own copy of logic the shared helper covers. I plan to forward withText to MyTestSupport.find with View.class, which drops the ViewGroup and TextView imports. I expect find also matches hints, so I note that in the doc comment. That widens the match slightly, and I still need to check that no detail test relies on a hint string also being someone's text.

The two-call login should become a single MyTestSupport.logInNewUser, which the other tests import in place of newAccount and logIn. The HashMap-built params in XinZhiHaoListActivityTest can use the existing params helper. Its private text helper moves into HomeTestSupport. Nothing here changes app code, so the existing tests passing unchanged is the check that matters. That includes the dialog and share tests that use withText and clickDialogItem.